When forwarding a message by sliding, or when sending a bonus ("comeon_send_bonu" mode), confirming the contact dialog on the contact-picker screen also runs the default send path. This produces a duplicate or wrong send. The screen can also crash when the selection list or the friend list has not been loaded yet. Confirming should send exactly once, through the path that belongs to the current mode, and the screen should not crash.

In the dialog's onClick there is an if/else-if chain with four branches. It starts with the "Camera" branch, and the last branch is a bare else that builds memberids from ids and sends. After that chain, separate blocks handle sliding_forward and comeon_send_bonu. The existing comment says these blocks run as well as the chain, not instead of it. So in those two modes the bare else fires first and sends through the generic path, and then the mode-specific block sends again. My fix is to guard that final branch so it is skipped when sliding_forward equals "sliding_forward" or comeon_send_bonu equals "comeon_send_bonu". I'm doing this instead of moving the later blocks into the chain because those blocks are independent and probably rely on the current order. Guarding just that branch keeps the change small. The comment also has to change: at most one branch now runs, and the blocks below do the sending in those modes.

Two null hazards remain. ids starts as null, and the branch calls ids.size(), so I'll start it as an empty ArrayList. filterData loops over getFriendListList, which may still be null before the friend list loads, so it should return null early in that case too, the same way it already does for empty input. A test should check that confirming in either mode triggers only the mode-specific send, that the plain mode still sends once, and that filtering before the list loads does not crash.